The bookmark lists show the wrong sets. The selection list (category 0) shows every bookmark, while the screen Home's bookmark button opens, with no category, shows only breaking, hot or important news. Each screen should show the set it is meant for.

Today `getAll` returns `getBookmarksByType(-3)` and `getOthers` returns `getBookmarksByType(-2)`. The javadoc on `getOthers` describes the -2 set as breaking, hot or important news. So the two methods hand back each other's sets. The category-0 selection list gets the full set, and BookmarkActivity opened without a Category gets the narrow one. The fix is to swap the type codes between the two methods and rewrite the javadocs to say which screen each one serves. I could rewire the callers instead, but which callers use these methods, and whether anything else does, still needs a look. Keeping the method names while fixing their contents is the smaller change.

A test should pin down a few cases. Open the list for category 0 with a mix of bookmarked rows. Only rows flagged dastchin or hot should appear. Then open BookmarkActivity with no Category and check that every bookmark appears, in both empty and non-empty states. I'm also fixing the detail pager's key indexing in BookmarkDetailPageListener alongside this, and the same tests can cover it.